The shared network task class is declared with inconsistent generic parameters across the app. Some callers write three type arguments with a fixed `Void` in the middle. Others give only the request type, which leaves the response type unchecked. The database task has the same three-argument shape.

We want one consistent form in which a caller states just the request type and the response type. The response bean passed to the constructor should then line up with a declared type. Every call site, including the coupon reservation screen, should compile against that form, and request behaviour should stay exactly as it is.

In this fragment, `CommonAsyncTask` is declared five times, always as `CommonAsyncTask<Request, Void, Response>`:
- the producer-details lookup (`consumer/offers/getProducerDetails`)
- the reservation (`consumer/offers/reserveOffer`)
- two coupon cancellations (`consumer/coupon/cancelCoupon`)
- the communication tracking call (`consumer/offers/trackCommunication`)

The middle `Void` is the progress slot inherited from `AsyncTask`. No caller here ever puts anything else there, so it is noise every call site has to repeat. Elsewhere the same class is used as `CommonAsyncTask<RequestX>` with a single argument. That means the response type is not tied to the `Class` object passed to the constructor. The signature is inconsistent, and in the one-argument case it is weaker than it should be.

I am reshaping the class so it takes exactly two type parameters, the request and the response, and fixes the progress type internally. `CommonDbAsyncTask` gets the same treatment. Once the declaration changes, every usage has to follow or the build breaks. That is why this file must be updated alongside the class, and the other fragments are touched at the same moment.

I could have left three parameters and only fixed the one-argument callers. But the progress type never varies, so exposing it buys nothing. The two-argument form also makes the second type argument correspond directly to the response class argument, such as `ReserveCouponBean.class` or `SimpleResponse.class`.

In this file I keep the explicit type arguments on both the declaration and the constructor rather than switching to the diamond operator. That keeps the edit a pure signature change, though the diamond would work as well. Nothing else moves:
- the constructor argument lists stay the same: activity, callback, endpoint path, `AppConstant.POST`, request bean, response class, the login flag, and the trailing arguments
- the callbacks are not touched

The tracking call passes a `null` `ParserCallbackInterface`. That keeps working, because the callback argument is unchanged and only the type parameters differ. The two cancel-coupon blocks are near duplicates in different branches, and both need the edit, or one branch fails to compile. Whatever executor each task is launched on in this file, I leave it as it is.

Beyond the other fragments already being updated, I still need to search the project for any remaining three-argument or one-argument usages of `CommonAsyncTask` and `CommonDbAsyncTask`. I also need to check any subclasses or helper methods that name these types with explicit arguments.

The main check is that the project compiles with no raw-type or mismatched generic usages left. Beyond that, a test around the task should confirm that the response is still parsed into the response class passed in, and delivered to the callback as before. It should also confirm that a task with a null callback still runs without error.